The route departures screen asks for departures every time it comes back to the foreground. If the user leaves the screen before the request finishes, the result still arrives and touches the list, the screen's state and its Realm. Requests started by a visit should stop once the screen is paused. Late results should not act on a screen that is no longer in front or has been destroyed.

The departures request is started in a lifecycle method that runs on every resume. The existing comment says so. The request calls getDriverRouteDepartures with the driver code, community id and route id. It is observed on the main thread because the Realm was opened there in onCreate. Its success and error handlers update the UI, and the error handler shows a toast through Utils.showText. The subscription is never kept, so nothing cancels it. Leaving and coming back quickly can leave two requests in flight, and a result that arrives after the activity is paused, or even destroyed, still runs against it and possibly against a Realm that is closed.

I'll keep the Disposable returned by subscribe in a private field and dispose of it in onPause, then set the field to null. Disposing in onPause matches the start in the resume path. Each foreground visit owns exactly one request, and the next resume starts a fresh one. Disposing only in onDestroy would still let results land while the screen is in the background. A CompositeDisposable would be more than one subscription needs. I dispose before calling super.onPause. The safe call covers a pause where no request was stored, for example if the driverCode!! assertion threw first. A test should pause the activity while the request is pending and check that the adapter and the toast are not touched, then check that resuming issues a new request.